The listener that handles fetched URL lists no longer matches the shared connection listener contract or the project's logging class, both of which have been renamed. A successful 200 answer should still reach the request's callback with the parsed set of strings, and every other outcome should still be reported as a failure for that URL. Without this, rules that depend on URL lists never get their values.

Today UrlResponseListener implements ConnectionListener<Set<String>> with a success method named onSuccess, and logs through SdkLogger. The connection code, such as NetworkClient, now reports a parsed 200 body through onResponse(data, connection). It calls onStart for a 304, onConnect for any other status, and onFinish when no answer arrives or the client is offline. The old onSuccess carries an @Override, so the class probably stops compiling against the updated interface. Even if it compiled, it would never be called. The logger class has moved to ApptimizeLogger, and that is already used in EventSender, SettingsHolder and NetworkClient.

The fix is a rename only. The success method becomes onResponse, and every SdkLogger call becomes the ApptimizeLogger method of the same name and level. The bodies stay as they are. onResponse still logs and then calls owner.request.callback.onResult with the URL and the set. onStart, onConnect and onFinish still log their STRINGS entries and call onFailure. Adding an adapter that keeps onSuccess would only split the contract, since the rest of the code already uses the new names. I still need to check other implementers of ConnectionListener and any remaining SdkLogger references. A test should drive the listener through each path. A 200 with a parsed set should produce exactly one onResult carrying that URL and set. A 304, another status, or no answer should each produce onFailure for that URL.